The convert-preview coroutine behind limit orders still calls the old preferences token getter and the old error-handling helpers, which are being replaced across the app. It needs to move to the current token and error APIs so it keeps working with the rest of the codebase.

Today PlaceLimitOrderCoroutine passes model.preferences.getToken() to previewConvert. On any exception it goes through ErrorUtils.handleError, derives a key with ErrorUtils.messageKey, and in the fallback branch looks up a Persian message with errorDao.findFaByMsg before setting exchangePreviewResultAlt. The helpers are being renamed in a coordinated sweep. Other call sites are moving to getAccessToken, logError, parseErrorMessage and a few other names. This file needs getAuthToken for the token, logError for the catch block, and parseErrorMessage for the key fed to findFaByMsg.

I am changing only the names and keeping the control flow and result mapping as they are. One thing needs a look: the earlier `val code = ErrorUtils.messageKey(msg)` line still uses the old name. That only works if messageKey is still there, and it has to give the same key as parseErrorMessage, or the branches will disagree.

A test should check two things. First, that previewConvert gets the auth token. Second, that a thrown error still lands in exchangePreviewResultAlt with the message looked up in errorDao.